Several things go wrong while playing a level. Resuming after the pause or no-coin dialog can deal a fresh board and resets the displayed score to 0. Reloading from a dialog does not fully restart the level. Coins earned on a win are rounded down. Spent coins come back after a relaunch. Clearing the final level leaves the game screen open behind the menu.

The countdown bar should fill its frame on dense screens. A failed or reloaded level must never overwrite the saved best score or stars.

Calendar events added from an ad with no dates should start and end now.

Today `Link.startGame` deals a new board only when `DataUtil.remainTime` equals the level's full time. The intent is that resuming from pause passes the remaining time and keeps the board. That guard breaks as soon as the time is topped up. After the add-time button brings the clock back to the level's time, any later resume redeals the board, for example dismissing the no-coin dialog. The same method also writes "0" into the score field on every start, so a resume wipes the visible score.

I want dealing to happen in one place. `init` is where a level really begins, so it will call `gameView.startGame()` directly. `startGame` then only restarts the timer and refreshes the header from `DataUtil.nowPlayLevelScore`.

That makes `restartGame` wrong as it stands. It calls `startGame` with the full time and would no longer deal anything, so it should call `init` instead. That also reloads the best score and probably resets the running score, which the reload test checks by expecting a score of 0 and "0 " on screen. I considered keeping the time comparison and adding a flag for top-ups. That leaves two callers deciding whether to redeal, and it is exactly the kind of coincidence that caused the bug.

The other fixes are small. The coin reward does `Math.ceil(nowPlayLevelScore/100)` on ints, so the ceil never rounds up. Dividing by `100.0` gives the intended ceiling, and the test expects `(best + 99) / 100`. `useCoin` lowers `all_coin_count` but never persists it. It needs a `SettingUtil.WriteIntSetting` call, and a relaunch after spending all 50 coins should read 0. Past the last level, the next-level handler starts `Index` but leaves `Link` alive. Adding `finish()` there fixes that, and the test moves its `isFinishing` check to right after that point. Separately, `BrowserJsListener` stores its default start and end times in seconds. The calendar intent wants milliseconds, so those must not be divided by 1000.

In the test, `play` captures `gameService` once. Because `init` now runs on restart and next-level, and probably builds a new service each time, that cached reference can go stale. I'll read the field through an accessor at each use.

The tests should pin down the following. On the failed path, a pre-saved best of 99999 with 3 stars must survive a reload and a full clear. The best text must still show "99999 ". After pause and resume, the score text must be unchanged, and a reload must give 16 fresh pieces and a zero score. After adding time and dismissing the no-coin dialog, the same first piece must remain.

For the countdown bar I'll add an xhdpi test. It waits until the time drops below 100 and layout settles, then checks that `gameCountDownProgress` has the same left and right edges as `gameCountDownBg`. The fix for that probably lives in the layout or the bar's sizing code, which I still need to look at.